Screens that launch video playback or recording pass "VIDEO_PURPOSE" as bare integers such as 1, 2, 4, 5, 7 and 8. Readers cannot tell what each number means, and a typo sends the wrong purpose. The codes should have readable names that every caller shares.

In VideoDetailsScreen.onClickPreview, the intent params bundle gets "VIDEO_PURPOSE" set to the literal 5 before PreviewController.startPreview runs. The same 5 also appears in NextVideoFragment and PathsController. Other callers use 1, 2, 4, 7 and 8 for general playback, announcement replies, corporate messages, new general videos and record-again. Nothing ties these numbers together. The meaning of each one lives only in whatever code reads the value back.

I'll add named int constants to the shared Constants utility and import it at each call site. Here that means Constants.VIDEO_PURPOSE_VIEW_DETAIL. I'm not using an enum, because the value still travels through a Bundle as an int and the readers compare it as an int. The values must stay exactly the same, so each constant has to equal the literal it replaces. The code that reads the purpose back probably still compares against raw numbers and needs a look. The key string "VIDEO_PURPOSE" stays as a literal. A test should check that every constant keeps its old numeric value.